The follow cell in the dynamics list misbehaves when its views are recycled. If a dynamic has an empty or missing nickname, the cell keeps showing the nickname of whatever row it displayed before. If a dynamic has no author, binding crashes on the follow and delete checks. If the user taps follow and scrolls before the request returns, the success result can change the follow button of a different row. Each row should show only its own data, bind without crashing when the author is missing, and keep the follow result tied to the item that was followed.

In onGetData the nickname is written to tv_nick only when TextUtils.isEmpty(nick_name) is false. Long names are cut to their first 6 chars plus "...". An empty name skips setText entirely. Cells are reused across positions, so the old text stays, and the comment above the check even says so. The fix is to clear tv_nick in the empty case so the bind always leaves the view in a state set by the current item. I keep the truncation logic as it is and change the comment to match the new behaviour.

Earlier, the code guards avatar and nickname with a null check on dynamic.author. The follow state check and the two Uid comparisons do not have that guard. They dereference dynamic.author.isFollow and dynamic.author.Uid directly, so a dynamic with no author throws. I add a dynamic.author != null check to each of them. With no author, the follow button then falls into the not-followed branch and the default visibility becomes VISIBLE, unless the type branch hides it for type 1 or 2. The delete button stays hidden. That is reasonable, since there is no owner to compare with the current user. The Uid comparisons still assume Uid is non-null when author exists. I'm leaving that alone, though it probably deserves a look.

The follow click handler already returns early when dynamic or its author is null. The asynchronous success callback, however, reads the cell's dynamic field when the response arrives. If the cell was rebound in the meantime, it marks the wrong item's author as followed and disables a button that now belongs to another row. I capture the item in a final local, target, before calling API_2.ins().attention. The callback always writes isFollow back to target.author, so the followed state survives a later rebind of that item. The button is touched only when dynamic == target, meaning the cell still shows that item. This needs the YlqDynamic import.

I could instead cancel pending requests on rebind, or keep a map of in-flight follows. Neither fits the current design, which writes results into the model and re-reads them on bind. Capturing the reference is the smallest change that works with it. The toast and the EventManager events still fire unconditionally, which is right, because the follow did succeed whichever row is visible. Those event ids must stay matched to their listeners.

Tests should bind a cell with a long name and then with an empty name, and check that tv_nick is empty. Binding an item whose author is null should not throw, should show the button enabled with the not-followed state, and should leave ib_delete GONE for types 1 and 2. For the follow flow, start a follow, rebind the cell to another item, then deliver success. The first item's isFollow should be true, and the button state of the second item should be unchanged.